The helper in the screen package that returns the base screen dimension used to size our custom views is named StartupTrace. That name suggests startup timing or logging, not screen size. Anyone reading a measure method has to guess what it returns. The class should be renamed so its name says it provides screen base sizes, and every caller should use the new name. Measured sizes must not change.

In RateLengthView$RateLengthImageView's onMeasure path, a nonzero primaryMode or secondaryMode fetches a base size from StartupTrace.getBaseSize. That base is then scaled by a percent, a permille or a ratio, using integer truncation. The only problem is the name. "StartupTrace" says nothing about screen dimensions, so I am renaming the class to ScreenSize. Keeping getBaseSize and its mode argument keeps the call sites mechanical. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Every importer has to move together, or the build breaks. That covers this view, CommonButton, FontFitView, BarChartView, MainActivity and CustomViewsTest. Other code probably uses it too, so I will search for any remaining StartupTrace reference. Since only the name changes, the scaling arithmetic stays exactly as it is, and so does the unscaled fallback when no option is positive. The existing CustomViewsTest assertions, such as the help icon at a tenth of base size 1 and the button height at 7 percent of base size 2, should pass unchanged once they call ScreenSize. They pin down that the measurements do not move.